Many callbacks return or store the Unit value through an unclear alias, `I2.o_2.a`, when they finish. That hides what is going on when the code is read. Every such use should name the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change, including the scroll-threshold loading logic.

In ScrollThresholdCollector, both switch branches convert the emitted value to a position. Each compares it with a threshold taken from `lazyListState.h().m`, minus 6 in the first branch and minus 10 in the default branch. `listViewModel.loadItems(continuation)` is called only when the position is at or past that threshold. If it returns COROUTINE_SUSPENDED, that marker is passed up. Otherwise the branch returns a Unit value held in a local. That local is set from `I2.o_2.a`, whose name says nothing about what it is. The variable is already typed `kotlin.Unit`, so the intent is clearly Unit. I set it from `kotlin.Unit.INSTANCE` directly rather than renaming or wrapping the alias. That way the code reads the same as any other Kotlin-targeting Java.

The same pattern appears in many other callbacks, such as PlaylistCanvas, MoveItemAction, LoadActionRunner and FoundItemHandler. I update all of them together so none still use the alias. I probably need to search for any remaining references to `I2.o_2.a` before dropping reliance on it. The threshold arithmetic and the suspension pass-through stay exactly as they are. A test should check that a position below the threshold returns Unit without calling loadItems. It should also check that at or past the threshold, a suspending loadItems yields COROUTINE_SUSPENDED and a non-suspending one yields `kotlin.Unit.INSTANCE`.